The interface TouchHandler drives is named and documented as a key/value cache (evict, fetch, store, storeIfAbsent), but it actually does hit-testing, reads and writes an object's placement, and ends gestures. The names mislead readers. The interface should say what it really does, with no change in behaviour.

TouchHandler uses four methods. On touch-up it calls evict to end a gesture. On touch-down it calls fetch to find the object under the pointer. In anchor it calls store, which actually fills params from the grabbed object's current placement, so it reads rather than stores. While moving it calls storeIfAbsent, which applies params to the object and does not depend on whether anything is absent. The cache vocabulary says the opposite of what happens, especially for store. I'm renaming them to release, objectAt, readPlacement and place, and I'm rewriting the interface doc to match. I'm not moving logic around, because the only problem is the naming.

PhotoSorterView implements the interface and needs the same renames. I'm also clearing out its focusRing and focusMode wording, which is cache-like or camera-like in the same misleading way. The test that calls store(fetch(...)) needs its calls updated. Behaviour should stay exactly the same, so the existing placement test, which reads params at the image centre, should still pass without any change to its assertions.